Looking up an application type by name in ApplicationTypeDAOImpl fails whenever the stored name contains capital letters, and throws when the name is null. Removing a type by a name that doesn't exist throws a NullPointerException. Lookups should ignore case and a null name should match nothing. Removing an unknown name should return null rather than throwing.

Right now getApplicationTypeByName lowercases only the argument and compares it with equals against each stored name. A stored name like "Web" can never match anything. A null argument throws as soon as toLowerCase is called on it. I could lowercase both sides, but equalsIgnoreCase on the stored name already does what I want. It also returns false for a null argument, so a null name falls through the loop without throwing. If the method ends by returning null when nothing matches, then no type is found, which is the sensible result. The stored getName() being null would still throw. I'm assuming names are always set.

removeApplicationTypeByName passes whatever the lookup returns straight into removeApplicationType(type.getId()). When no type has that name, type is null and this throws a NullPointerException. I'll guard against null and return null early, which matches how the lookup reports "not found." Callers of the remove method probably need a look to make sure they handle a null return. Tests should cover three cases. A mixed-case stored name should be found with a different casing. A null name should return null from the lookup. Removing an unknown name should return null and leave the other types in place.